The custom prompt data's field names are misleading. "promptRequired" reads like a hard requirement rather than "show it". "customPromptMessage" hides that the text comes from the web field. "redirectLink" and "redirectIntent" are vague. The fields should be renamed to say plainly what each one holds, so callers stop misreading them.

Today GetCustomPromptInfoRule builds a CustomPromptData with promptRequired set to true. The message is taken from homeSettings.customPromptTextWeb and stored as customPromptMessage. The link comes from the mobile setting, and the intent is built by buildInternalLinkInfoRule. The existing comment already says the message is the web text and the link is the mobile one, but the field names hide that. I'll rename the fields to shouldShowCustomPrompt, customPromptTextWeb, redirectDestination and redirectIntentInfo, and change the comment to use the new flag name. The values and the logic stay exactly as they are.

The renaming happens on the CustomPromptData class itself. Every place that builds or reads it probably needs updating too: the other return branches in this rule, the view models and UI that read the fields, and any tests or fakes. Tests on this branch should check that shouldShowCustomPrompt is true and that customPromptTextWeb holds the web text. They should also check that redirectDestination and redirectIntentInfo still come from the same redirect link.